Choosing "Fale Conosco" (contact us) in the side menu should open the contact screen. There the driver types a subject and a message and sends them to support. Today the screen's view binding doesn't line up with the fragment that uses it. The fragment expects a send button, a share button, a toolbar, subject and message inputs, a contact panel and a bottom layout, but the binding exposes them under other names. The text inputs and toolbar also aren't typed as editable fields or a real toolbar. The screen should inflate, show its toolbar as the action bar, and let the driver's typed text reach the send path.

Right now HelperBinding exposes its views under generic names: primaryHeader, secondaryHeader, contentView, footerOne, footerTwo, containerView, imageText and singleLinear. The bind logic looks up id 2131363622 and id 2131363626 as FooterView, and id 2131363695 as ContainerView. FaleConoscoFragment reads different names from the binding: sendButton, shareButton, toolbar, contactLayout and bottomLayout. It hands binding.toolbar to setSupportActionBar on an AppCompatActivity, which takes an androidx Toolbar. So the fragment and its binding disagree on both names and types, and the screen can't be wired up.

I could rename the fragment's usages to match the binding, but I'd rather fix the binding. The fragment's names say what each view is for, and the rest of the screen code is already written against them. The mapping follows from the constructor order. primaryHeader becomes sendButton and secondaryHeader becomes shareButton, both still HeaderView. contentView becomes content. footerOne and footerTwo become subject and message. containerView becomes toolbar, imageText becomes contactLayout, and singleLinear becomes bottomLayout. I keep the constructor's parameter names as they are and only change which fields they are assigned to. That keeps the change small and leaves the bind method's local variables readable against the ids.

Renaming alone isn't enough for three of the fields. Subject and message are text the driver types, so they need to be EditText. The fragment's send path reads their text, and a test casts the views at those ids to EditText. The toolbar has to be androidx.appcompat.widget.Toolbar so that setSupportActionBar accepts it. With that, getSupportActionBar returns something that can take the title and Up arrow. So I change the field types, the locals in the bind method that do findChildViewById for those three ids, and the matching constructor parameter types, and I add the two imports. findChildViewById is generic, so the typed locals are enough to get the right view back. The private fields labelOne, labelTwo, titleText and subtitleText keep their types and their access.

I leave the lookup sequence itself alone: the same ids, in the same order, with the same null checks that report the missing id. The stateCounter/stateIndex arithmetic and the parity branch around the footerTwo lookup are unclear to me, and they also stay as they are. This change is about the binding's surface, not its control flow. What I need to confirm is that the views at these ids in the layout really are an EditText and a Toolbar. If they aren't, the typed locals would fail at runtime with a cast error instead of a clear message.

Other pieces have to agree with this. The fragment now calls HelperBinding.inflate instead of onCreateView, so I need to check that the binding offers inflate with that signature. The fragment also reads bottomLayout through getLayout() as a LinearLayout, so SingleLinearBinding probably needs that accessor. I should confirm it exists. The drawer toggle on the main screen now takes a Toolbar, which is consistent with the toolbar being a real Toolbar here.

A Robolectric test should pin down the whole path. Sign in, build ContainerActivity, and trigger the nav_chat item in the drawer. Then check that the primary navigation fragment is FaleConoscoFragment and that nav_chat is checked. Next, set text on the EditTexts at footer_one and footer_two and click primary_header_2. With no WhatsApp installed, the started intent should use the "sms" scheme and carry the configured WhatsApp phone number. That covers the renamed fields, the EditText types and the toolbar setup together.